In the invoice confirm screen, the code that builds the product name for the first baggage item reads the same baggage and item twice into duplicate variables. It should be cleaned up so that one reference is used throughout, making the logic easier to follow, with displayed text unchanged.

In the else branch I look up invoiceConfirmView.invoice.baggage and its item at index 0 into baggage and baggageItem. Then I immediately do the same lookup again into baggage2 and baggageItem2. The product name uses the second pair: if getProductListRes returns -1 or the baggage productName equals the "other" string, it shows the item's name, otherwise the baggage productName. formatBaggage, just below, uses the first pair. Both pairs come from the same field and the same index, so they should be the same objects. The duplication just makes a reader wonder whether they differ.

I'll remove baggage2 and baggageItem2 and point the product name expression at baggage and baggageItem. The condition and its comment stay the same, and so do productListRes and handlingText. One caveat: nothing between the two lookups appears to reassign invoice.baggage, but that is worth confirming. A test should check that the object line shows the item name when the product list resource is -1 or the product is "other", and the baggage productName otherwise.